Reading or writing past 2 GiB in a file that the scanner opens over the RPNetIO protocol fails. Seek offsets and file lengths larger than Integer.MAX_VALUE come in as text but are parsed as int. Files of 3 GiB and more must be readable and writable to the end.

In the read, write and set-file-length handlers, RPNetIO takes values from the received message and parses them as int. In read, "seek" goes through Integer.parseInt into an int nSeek. Write parses "seek" the same way, though it stores it in a long. The file_length handler does the same with an int nfile_length. A value such as 3221225471 is above Integer.MAX_VALUE, so Integer.parseInt throws NumberFormatException and the request never gets a proper answer. The other side already reports a file_length of 3221225472 for a large file, so offsets like these are expected.

The fix is to use Long.parseLong and long variables for the seek and length values. I keep size_to_read and size_to_write as int, because single transfers stay small. I still need to check that the code using nSeek and nfile_length (the RandomAccessFile seek and setLength calls, probably) takes a long without a narrowing cast. The test should open the 3 GiB file, read one byte at seek 3221225471 (the last byte) and assert read_size is "1".